The wallet view model is written against terse, unclear names for its reactive and optional types and for its logging: the scheduler, single, disposable container, option cases, operators such as F, z, k and i, and calls like U9.a.a. Almost nothing in it can be read or reviewed without guessing. The home, alerts and fares view models have the same problem. The wallet screen should be expressed in the standard RxJava 2, RxKotlin, Arrow and Timber vocabulary, with unchanged behaviour. Callers of its public getters, including getDisposables, should see the standard container type.

Today the view model takes its scheduler as x_2, builds loads as y_2 singles, and keeps subscriptions and polling in b_2 containers. It branches on d_2 zones with c_2 and g_2 cases and logs through U9.a. Every chain is a run of one-letter calls, such as k, i, z, F, then a(subscriptions). The helper mapWithPassengerTypes zips the ticket single with the cached app config through y_2.N and maps with x. From the call sites I can still read the intent. The lambdas post loading true and false around a request, results are observed on the scheduler, success and error handlers are passed, and the disposable is registered. The names themselves carry none of that.

The work is a renaming onto the real library surface, and every step has to keep its meaning. k becomes doOnSubscribe and i becomes doFinally, so the per-ticket loading event still goes to true on subscribe and to false on success, error or disposal. z becomes observeOn and F becomes subscribe. a(subscriptions) becomes the RxKotlin addTo extension. I prefer addTo over wrapping each chain in a static add helper, because the chains then read top to bottom. The other view models migrate the same way. In checkCurrentZone the call is H, which I map to subscribeOn and not observeOn, matching observeZone in the alerts view model. Turning it into observeOn would move where the work happens, so I leave that choice alone. In the fare-adding path, q takes a fare and returns the basket update, so it is flatMapCompletable. The n and s after it are observeOn and subscribe on the resulting completable.

The zone branch moves to Arrow's Option. c_2 becomes None and opens the catalog in the main activity. g_2 becomes Some, and its value is read from t where it used to come from c(). The when stays exhaustive over the two cases. Logging goes to Timber: the "no action" and "refresh views" messages use Timber.d, and the background network refresh error uses Timber.e. The polling source becomes Observable.interval with the same initial-delay and period fields. Its inner subscriptions still go into getDisposables(), and the outer one into disposables.

clearSubscriptions and clearDisposables called d() on the container. I map that to clear() rather than dispose(). The loads keep adding to subscriptions after each clear, and the comment in the tickets load relies on the next load's clearSubscriptions cancelling a still-running refresh. A disposed container would silently dispose everything added to it later.

getDisposables is public, and its return type changes to CompositeDisposable. Anything that reads it, probably the fragment that owns the poll, needs a look. The same applies to whoever constructs this view model and passes the scheduler, and to the shared base class that owns subscriptions and handleError. The HomeViewModel, AlertsViewModel and FaresViewModel edits move onto the same imports in step, so the types meet at the boundaries. Leftover imports of the short names should disappear from all of them.

Beyond compiling, tests should run with a trampoline or test scheduler. For the activation and code-retrieval paths they should check that ticketLoadingLiveData emits the selected ticket's id with true, then false, on both success and error. checkCurrentZone should produce the catalog destination for None and the order-tickets destination for Some. The poll should replace ticketsLiveData only when the current list is non-null and the sizes match. After clearSubscriptions, a new load should still deliver its result, which pins clear over dispose.